The location-select activities, starting with SetupHCLocationActivity, no longer line up with the shared presenter, log-store, base-activity and DeviceEndpoint APIs they depend on. The smart-speaker location setup flow should keep working as before. It should save the chosen address for the speaker, identified by serial number, log the setup action, and start the screen in non-edit mode with the speaker's current location.

Today `editAddress` passes the serial number and LocationInfo to `homeManagerPresenter.onZoneChanged`. The logging path inserts into logTbl, and when the insert returns -1 it builds an increment query with `logStore.buildIncreaseCountQuery`. Setup builds a four-argument `DeviceEndpoint`, then calls `setEdit(false)` and `setInitCityLocation(mHC.state)`. The sibling activities use the same kinds of calls, but the names drift between them: `onZoneChanged`, `onZoneAssigned`, `buildIncreaseCountSql`, `updateCountSql`. So the shared APIs need one consistent vocabulary.

I'll call `editSmartSpeakerAddress` with the serial number, which keeps the key the device is already identified by. I'll use `buildUpdateSql` for the duplicate-row fallback. `DeviceEndpoint` now takes a fifth list, so I pass an empty one like the sibling activities do. `isEdit` and `initCityLocation` are assigned as Kotlin properties, and the initial location comes from `locationInfo` instead of `state`. EditSpeakerLocationActivity, SelectHarmanLocationActivity, the structure activities and SetupSpeakerRoomActivity need the matching edits. A test should confirm that the serial number reaches `editSmartSpeakerAddress`, that a -1 insert runs the update SQL for "setup_lumi_spk_loc", and that setup leaves edit mode off.